When a robot answer is still being typed out in the chat and a newer answer arrives, the older typing must not keep running and overwrite the new text. No test guards this today, so a regression could leave the chat showing a garbled mix of two answers. I want the chat test class to cover this so the view always settles on the newest answer.

The chat tests cover sending a question and keeping the record through `MessageRecordUtils`, but nothing exercises `DynamicShowTextView` on its own. The view types text through an animator: `showText` takes a number (probably a per-character delay) and the text, and the caller resets `mCurrentText`, sets `position` to -1 and starts `mAnimator`. If `showText` hands out a fresh animator without stopping the one already running, both run on the main looper and write into the same buffer. Since no production code changes, I expect the view already cancels the old animator, and this test's job is to pin that down so it stays that way.

I build the view directly with the application context and a null attribute set instead of driving the full activity. That keeps the test fast and focused. A small local helper repeats the message list's start sequence, so the test follows the real call order rather than a made-up one. After typing a short first answer I capture `mAnimator`, type a longer second one, and assert with `assertFalse` that the captured animator no longer runs. Checking the old animator directly catches the case where it is merely replaced but left running. Then I advance the Robolectric main looper by three seconds, which should comfortably cover typing the second answer, and assert that the view's text is exactly the second answer. The second answer is longer on purpose, so leftover characters from the first would show up as a mismatch. The file needs imports for the view, `assertFalse` and `java.time.Duration`.